The push-registration message codes are written as bare numbers (1, 2, 3, 4) in the handler and in the alias callback. TeacherPushManager already names them, but only privately. Both sides should use the same named codes, so that renumbering or adding a state cannot silently break registration retries.

Today TeacherPushManager declares MSG_RETRY, MSG_SUCCESS, MSG_RETRY_LATER and MSG_REGISTER as private. So PushRegisterHandler switches on literal 2, 1, 3 and 4, and PushAliasCallback builds messages with the literals 2, 1 and 3. Nothing ties those literals to the named constants. If anyone changes a value in one place, the sender and the receiver drift apart without a compile error. The likely outcome is that a success is counted as a retry, or a register message is dropped.

The smallest fix is to drop `private` and leave the constants package-private. Both helper classes probably sit in the same package, since they already reach manager.handler, manager.retryCount and manager.doSetAliasAndTags directly. I don't want them public, because nothing outside the push code should send these messages. Because the fields are static final int, they stay compile-time constants, so switch case labels still accept them. The numeric values do not change, so runtime behaviour is identical. Any test only needs to confirm that each callback code still leads to the same handler branch as before.